Confirming the extra optimisation start dialog currently makes the page's view model build the service intent itself and pick between the foreground and plain service start by Android version. I want the dialog to still close at once and the optimisation service to still start with its progress notification. But the launch should go through the app's shared service-starting path, run in the view model's scope, so this page stops carrying service and API-level details.

Today `onStartOptConfirmed` sets `startOptDialogShown` to false and then, inline, takes `appContext()`, builds an `Intent` for `NotificationServiceExtraOpt`, and calls `startForegroundService` when `Build.VERSION.SDK_INT >= 26`, falling back to `startService` otherwise. That ties the view model to the concrete service class and to the version check. I would rather hand this to the existing `ForegroundServiceStarter` block, launched on `viewModelScope` through `CoroutineLauncher.launch`, and drop the `Intent`, `Build` and service imports. I use `EmptyCoroutineContext` rather than `Dispatchers.IO`, which the revert path uses for `ExtraOptimizationRevert`, because starting a service is a quick call that probably belongs on the scope's own dispatcher. The call form with a trailing `null` and `2` is unusual and its meaning is unclear. I still need to check what those arguments select before relying on it.

The dialog flag still flips synchronously before the launch, so the UI closes even if the start is deferred. One edge case is new: if `viewModelScope` is already cancelled, the service will not start, whereas before it always did. Nothing else in the project changes, so I need to confirm that `ForegroundServiceStarter` targets `NotificationServiceExtraOpt` and keeps the API 26 branch. A test should pin that confirming hides the dialog immediately and that the starter runs exactly once.